The webcam feed refresh in AppStateReceiver does not properly handle its reply. A new cam list should be parsed, saved with its ETag and check time, and switched in. A not-modified reply should just record the check, and a failure should tell the user "Unable to update cams". In every case the manager must stop reporting that it is loading.

The feed request today is built with the webcam manager's feedUrl. It is handed a generic measurement ResponseCallback constructed with the manager and the number 25. That callback probably knows nothing about cam-specific work: reading the body into summerCamList, writing CamsList.plist, storing lastCamsETag and lastCamsCheck, and posting the update or error back to the main thread. I want a dedicated OkHttp Callback in services, a CallbackHolder that takes only the WebcamManager. It covers the 304, success, parse-failure, non-success and network-failure paths, and it clears the manager's new loading flag in all of them.

The If-None-Match guard currently checks cachedCams. I am switching it to lastModified, which the new callback sets after a successful save. The rule the existing comment states stays the same: send the ETag only when a cached copy exists, because a 304 has no body. Tests should pin these cases:
- no ETag header goes out when lastModified is null;
- a 304 updates only lastCamsCheck;
- a bad body posts the error runnable;
- loading ends false on every path.